On My Page's activity tab, the price, order (truck) and sports cards open Korean services. Global users, meaning non-Korean country codes such as "us", probably see them today even though they are of no use there. Those users' activity tab should leave the three cards out. Korean users should still see them, and the rest of the tab should be unaffected.

The activity tab's binding has cvPrice, cvMyTruck and cvSport next to cvMyRecord. The existing Korean-user test only checks that the tab root is drawn, that the running count is 1, the total distance, and the step text. Nothing pins down which cards appear for which country. I'll make the three Korean-service cards depend on the signed-in user's country. My guess is the check belongs in the activity tab fragment, keyed off the same country code the GO sheet uses to hide its contest-tab entry. That code still needs a look before I settle on it. Hiding the cards, rather than leaving blank placeholders, keeps the layout tidy.

For tests, I'll extend the existing case so that a Korean user sees all three cards drawn. I'll add a second case that signs in with country "us", finishes a run and waits for the running count to reach 1. It then asserts that cvMyRecord is still drawn and that none of the three cards isShown. The myRecord check guards against hiding too much. Using isShown rather than drawn() for the negative case catches a card that is gone under any parent.